The filter dialog builds a broken query in a few cases. If a filter earlier in the list has no on-screen widget, for example a choice filter with no options, later widgets are paired with the wrong filters. The wrong names and values are then sent, or nothing is sent. Free-text values go into the query raw, so input like "rock & roll" splits into extra parameters. A radio group with nothing selected crashes the dialog when it is applied. The query should carry exactly what the user entered and chose. The separate filter form screen should also encode typed text.

buildQuery walks the dialog's views depth-first. For each child tagged "filter" it takes filters.get(filterIndex), checks that the filter type fits the widget, and advances the shared filterIndex. The pairing rests only on position, so the nth tagged widget must be the nth filter. That breaks when a filter got no widget, because every later widget then reads the wrong Filter2. From the type checks, I think a type 2 filter is always an EditText, while types 1, 3 and 4 only make sense with options. I need to check that the widget-building code really skips option-less filters in those cases. I don't want to rebuild the view tree or store the filter on each view's tag, since that means reworking the construction code. The smaller fix is to skip forward, before reading the filter, past any entries that have no widget. A small hasWidget predicate holds that rule: type 2, or type 1, 3 or 4 with hasOptions(). The skip stops at filters.size() - 1, so the index can never run off the end of the list. The last filter is still used even if it has no widget.

For text input, the EditText branch appends filter.getName() + "=" + the typed value with no escaping. An '&', '=' or '#' in the value corrupts the query. I'll URL-encode just the value with URLEncoder in UTF-8. It throws a checked UnsupportedEncodingException, so the helper falls back to the raw string, which should never happen in practice. URLEncoder turns a space into '+', while Uri.encode in the other screen gives %20. The backend probably accepts both, but I should confirm that. The radio tag is a ready-made "name=value" fragment and gets appended as-is, so I leave it alone. setDefaultValue still gets the unencoded text, so the field shows what the user typed when it is reopened.

In the radio branch, getCheckedRadioButtonId() returns View.NO_ID when nothing is checked. findViewById then returns null, and getTag() throws. I'll guard the whole body. With no selection, nothing is appended and the default value is left alone, but filterIndex still advances, so the pairing holds.

FilterFormActivity builds its query separately and formats fName with the raw text. It needs the same encoding, here through Uri.encode. A test should cover three things. First, an option-less type 3 filter placed before a text filter still sends the text under the right name. Second, text with a space and '&' comes out encoded as one parameter. Third, a radio group with no selection produces no fragment, does not crash, and the next widget still maps to the right filter.